Two trigger behaviours have no test. A trigger whose word has bit 30 set should not fire when the use flags include 0x400. A command carrying 0x800 should run only its text unless the use flags also carry 0x800. I want both pinned down.

The tests already cover triggerAt returning 0 for a 0xF000 use at (40, 2), but nothing exercises these two flags. I'll locate the trigger word for (8, 2) through Profile.findTrigger(2 * 32 + 8), which is probably the y * 32 + x indexing, and set 0x40000000 on it. Then use() | 0x400 must give 0. I clear the bit again right after, so the rest of the test runs against a normal trigger.

For bit 11 I set 0x800 on the third word of the first command, found with commandOf(8, 2, 0) + 2. The return count alone can't tell a partial run from a full one, since both cases give 1. So I also check Board.canEnter(8, 2): false after a plain use(), true after use() | 0x800. Firing the same trigger twice also checks that the failed match leaves it usable. I still need to confirm that triggerAt really handles both flags this way.